The UI code casts Compose state holders to an opaque runtime type called `Q0`. This hides what these values are and makes the code hard to read. They should be typed as the public Compose `State` so readers and the compiler see a readable, documented type.

In ComposeContentLambda, the enabled flag is read by casting `second` to `Q0`, reading `.value` and casting that to Boolean. `Q0` is imported from androidx.compose.runtime alongside `MutableState`, and its name says nothing about what it is. Judging by how it is used, read-only and with a `.value`, it plays the role of Compose's read-only `State`. I want to import `androidx.compose.runtime.State` instead and cast to `State<Any?>`. That keeps the read untyped, so the existing `as Boolean` cast still does the narrowing, and behavior stays as it is: enabled follows the current value on each recomposition.

I prefer `State<Any?>` over `MutableState<*>`, which the code already uses nearby, because this value is only read. The same rename has to reach the other files that import `Q0`. Some generic spots, like `Q0<UIEvents>` and `Q0<*>`, probably need a proper type argument rather than a mechanical swap. They still need a look so they compile. A test should check that the action's enabled state tracks a true or false value held in that state.